The market-rating check can't be started from outside this file, so the config-loading flow has no way to run it with the server config's numbers. The parameters it passes also use the old names, not the ones the use case now expects. Make the check callable from that flow with the try count and the interaction count.

Right now `checkMarketFeedback` is a private extension on `MainViewModel`. It builds `CheckMarketFeedbackUseCase.Params` with `minimumScore` and `minimumLimitSearch`, and nothing outside this file can start it. The config coroutine in `app.di10` has the server-config values: how many times the rating prompt may be tried, and how many interactions come before it. It needs an entry point like the ones the other start-up pieces are getting. The in-app update check and the device-security check now each get a plain suspend function that takes the view model. I'll follow that same pattern and leave the extension private, rather than making it public. The params also have to use the new names, `numberOfTryingGetRating` and `numberOfInteractionsForShowingRatingDialog`.

The order matters. The try count goes into the first slot and the interaction count into the second. Swapping them would compile and fail silently, because both are `Int`. I'm keeping the `when` over the result as it is.

A test should confirm that both values reach the use case params in the right fields. The caller inside `GetConfigCoroutine` probably still needs wiring, and I need to check it.